The file-extension list that StekkerDlg uses for NENGEO files (.son/.SON) is named as if it held borehole files. This misleads anyone who reads the file dialog and chooser code. The name should say that these are NENGEO extensions, in line with the other renames now being made. The dialog must behave exactly as before: same filters, same default file names, same direction handling.

StekkerDlg keeps two static extension arrays for its chooser filters: GEFEXT holds "gef"/"GEF" and BOREXT holds "son"/"SON". The second array is used in three places. One is the directory-expansion branch that picks the choice and sets mode to false. Another is the chooser that adds a GefFilter when currentChoice equals DINOBORECHOICE. The last is the save-dialog branch, which sets fileTypes and derives the default name by swapping "gef" for "son". The nearby comment already calls these ".son files for NENGEO". So the "BOR" prefix is just a stale label that does not match the format. The same cleanup is fixing other misleading names, such as MAXCOLUMNS for comments and the row parameters that are really column indices.

I'll rename the array to NENGEOEXT and change every reference. I won't rename DINOBORECHOICE too. It is a choice key and probably tied to other code or UI text, so changing it needs its own review. The array is private static, so the rename can't reach outside this class. A clean compile shows that no reference was missed. No behaviour changes, so a test only needs to pin down that the NENGEO-to-GEF direction still filters on .son/.SON, and that the default save name still swaps the extension as before.